Several methods and locals carry meaningless numeric suffixes, such as the HTTP cancel helper, the backend URL builder, the two log-level setters and a local log-level variable. The suffixes make call sites hard to read. They should get descriptive names, and behavior must stay exactly as it is.

The private cancel helper in ThreadStateGuard is called from two places. One is the cancel path, which sets owner.canceled under the lock first. The other is the DataSendRecv branch, which sets suppressCallback before canceling. No unsuffixed variant appears to exist, so the "2" tells the reader nothing. I'll drop the suffix and update both calls. The callLock Javadoc and the comment before execute in HttpCommunicator name the helper, so they need the same update. makeBackendUrl2 loses its suffix too, along with its single caller in ConnectTask. The listener manager's setLogLevel2 and the body's setLogLevel3 set different things, so I'll name each for its target, the manager and the library. A bare setLogLevel would blur them, and it might clash with something inherited from MessageHandler; that still needs a look.

The manager setter is called from FSRServiceBody in two places and the body setter from FSRService. Any other callers of these public methods still need checking. While I'm in the body setter, I'll pass the converted level straight to FsmiFacade instead of keeping the level2 temporary, and rename the logLevel3 locals in FSRService. Nothing should change at runtime. Tests should confirm that canceling during a send still suppresses the callback, and that setting a log level still reaches the console logger, the manager, the proxy and the engine.